The generated binding for the search status view, and its sibling binding classes, refer to the data binding library's types through short, unclear names such as j5.f_2, j5.s_2 and j5.n_2. That hides what each parameter and field actually is: the binding component, the base binding class, and an observable field. It makes these classes hard to read, review and keep in line with the library. I want every binding class to name the androidx.databinding types directly, with the same behaviour, slot counts and dirty-flag handling as today.

SearchStatusBinding types its public constructor's component as j5.f_2. It builds its four binding slots through j5.s_2.R, passing 4 as the count. It treats the searchStatus field as j5.n_2<*> in the change handler S, in onChangeModelSearchStatus, and in the local read during p(). These stand for DataBindingComponent, ViewDataBinding and ObservableField. The code works, but the names give no hint of that, so anyone following a slot index or a dirty flag has to work out the types first. The same aliases appear in VicsTimeBinding2, NaviSpotDetailBinding and SettingNavigationBinding2, where j5.s_2.g_2 is the IncludedLayouts type. More binding files probably use them as well.

I will write the androidx.databinding names out in full at each use and leave the import blocks alone. That keeps the edit mechanical and identical in the Kotlin and Java files, and it leaves no chance of clashing with a short name a file already imports. I keep the member calls R, a0, S and the q field as they are. Whether ViewDataBinding in this project really exposes those names still needs a look, and so does whether the view model declares searchStatus as ObservableField. In Kotlin I keep the star projection on the cast, because the value is read back and cast to SearchStatus. The Java files keep using the raw type.

Nothing about behaviour should move. Slot 0 is still the root ConstraintLayout, and slots 1 to 3 still go to the super constructor. A change on local field 0 still sets dirty flag 0x1. setAdapter stays behind the 0x6 mask, so a searchStatus-only change keeps the current adapter. A test should inflate the view and check that behaviour. It should fire a searchStatus change, confirm the status view updates, and confirm the adapter is not replaced.